The rewards progress info sheet cannot get its analytics tracker from the app's dependency graph, so the sheet's view model cannot be created through it. The sheet needs its own screen tracking, kept separate from the rewards progress screen's tracker, so its views are reported under their own screen name.

This module definition registers many singletons, including `RewardsProgressAnalytics` for the rewards progress screen. It has no entry for the info sheet's tracker. `RewardsProgressViewModel` now takes a `RewardsProgressInfoAnalytics` in its constructor, so resolving it through the graph probably fails until that type is provided. I could hand the view model the existing `RewardsProgressAnalytics`, but that tracker belongs to the progress screen. The new tracker reports as "loyalty_rewards_progress_info", and sharing would mix the two screens in analytics. So I register the new tracker as its own `single`, next to its sibling, the same way its neighbours are registered, through a definition object.

That definition is referenced as `RewardsProgressInfoAnalyticsDefinition.instance`, while its neighbours use `INSTANCE`. The reason for the different name is unclear, so I still need to check that this member exists and that it builds the tracker from the shared `SharedFirebaseAnalytics` and `PerformanceTracer`. The Robolectric test builds the view model by hand, so it does not exercise this registration. A module check that resolves the view model, or at least the new tracker, from the graph would pin it down.